Every dialect's element-type declarations cast the result of the factory-taking SqlTokenRegistry.getCompositeType back to the type the factory builds, such as SqlReferenceElementType or SqlAlterStatementStubElementType. The casts are noise, and a mismatch only shows up at runtime. The lookup should return the factory's own type, so these declarations need no casts.

Right now H2_RENAME_STATEMENT and H2_CONSTANT_REFERENCE each pass a factory to SqlTokenRegistry.getCompositeType and then cast the result. The MySQL, Oracle and T-SQL declarations do the same, and so do the private reference helpers in the PostgreSQL and base composite interfaces. The cause is that the factory overload probably returns a broad composite type, even though the factory already fixes the concrete one. I plan to make that overload generic in the factory's result type, so the declared field type is inferred. I prefer that to adding a wrapper per type like the existing reference helpers, which would only move the cast somewhere else.

The registry itself and any other callers still need a look. If a name is already registered as a different kind, the unchecked cast inside the registry moves the failure to the use site. It might be worth checking the type there explicitly. A test should confirm that each of these constants is an instance of its declared type, and that looking up the same name twice gives the same instance.